In FcmPushReceiver, two names mislead readers. The static counter used as the notification id and as the PendingIntent request code is called status_code, which suggests an HTTP or result status. The local NotificationManager in notifyMessage is called notification, which suggests a single notification rather than the manager. I want names that say what these things are, so the method is easier to follow. Behaviour must stay exactly as it is.

The static counter starts at 0. In notifyMessage it serves as the request code for PendingIntent.getActivity and as the id passed to notify, and it is incremented after each post. The field comment already says it is the notification id, and the inline comment says the notification id is the request code. So calling it notificationId matches how it is used and what the comments say. The local variable holding context.getSystemService(Context.NOTIFICATION_SERVICE) is really a NotificationManager, so notificationManager is the honest name. Naming it notification invites confusion with the object that builder.build() produces.

This is a pure rename. Every use sits inside this class, so I change the field declaration, its two reads in notifyMessage and the increment, and the local variable with its notify call. Keeping the same counter as both the request code and the notify id matters. It gives each tap its own PendingIntent with FLAG_UPDATE_CURRENT, and with it its own messageCode extra. The field is private, so nothing outside the class can reference it. No test needs to change. A test, if there is one, should still show that successive messages get distinct notification ids and distinct request codes.